In the city detail screen, list_provicecity_tochina only gets an entry for names the tochina switch recognises. For any other name it falls out of step with the other per-city lists. Every name should produce exactly one entry so the lists stay aligned by index.

Today the switch in tochina maps known Chinese names, such as "香港" to "Xianggang", and calls list_provicecity_tochina.add(i, ...) for each one. It has no default branch, so an unrecognised name adds nothing. The field's doc comment even says entries exist only for handled names. Because the add uses index i, a single skipped name shifts later entries. It can also make a later add(i, ...) throw when i is past the list's size. The list then no longer lines up with list_provicecity and list_provicecityid.

I'll add a default case that inserts an empty string at i, and update the doc comment to match. I prefer an empty string to null because callers probably concatenate or display the value. I prefer it to echoing the original name because nothing was actually transliterated. A test should feed an unknown name between known ones and check that list sizes match and known entries keep their indices. Callers that build URLs from this value may need to handle an empty string, and that still needs a look.